Verse text cleanup sometimes leaves the reference or a parenthetical in the output. If the reference string contains a quote or any other character we strip, it no longer matches the cleaned text. Parentheticals can also survive the character stripping. Both should be removed reliably.

Right now `cleanVerseText` walks the text and drops every character in `QUOTE_CHARS` or `STRIP_CHARS`. Only then does it apply `PARENTHETICAL_PATTERN`, and it removes the raw `reference` from that result. That gives two mismatches. The pattern runs on text that has already lost some characters. If those characters are ones the pattern relies on, or they sit inside a parenthetical, the match probably fails. The reference is compared as given. Any quote or strip character in it means it can never appear in the cleaned text, so nothing is removed.

I'll apply the parenthetical pattern to the original text before the character loop. I'll also filter the reference with the same two character sets, so both sides are normalized the same way. I'm not un-stripping the cleaned text, because stripping the reference is simpler. One edge case: a reference made only of stripped characters filters down to empty. The existing `isNullOrEmpty` check then skips removal instead of calling replace with an empty string. Tests should cover three cases: a quoted reference that gets removed, a parenthetical containing stripped characters that gets removed, and the existing "Psalm 46:10" example.